DebouncedRunner still compiles against single-letter classes in the `q` package (`c`, `j_2`, `m.b`, `r.a`). The surrounding IM code now uses the standard `rx` RxJava API, so this class no longer fits. It should use RxJava's real types while keeping the same debounce behaviour.

Today, after cancelling any existing `pendingTask`, the runner starts a delayed emission with `c.a(delayMillis, TimeUnit.MILLISECONDS)`. It shifts that work with `.b(a.e())`, subscribes a `b<Long>` whose `call` checks `pendingCount > 0`, and stores the result as a `j_2`. The names are unclear on their own, but the shape reads as RxJava 1: a `timer`, then `subscribeOn` with a scheduler, then `subscribe(Action1)` returning a `Subscription`. The other files are going through the same rename (`q.c` to `Observable`, `q.m.b` to `Action1`, `q.r.a.b()` to `Schedulers.computation()`). I map `a.e()` to `Schedulers.newThread()`. That is the one mapping I should double-check against the rest of the scheduler usage.

Only the import, type and method names should change. The unsubscribe-then-reschedule logic, the 5000 ms default and the `pendingCount` check stay as they are. Anything else that reads `pendingTask` probably needs a look now that its type is `Subscription`. A test should trigger several times within `delayMillis` and check that the callback fires once, after the delay and off the caller's thread.